When a points-discount rule has a denomination, the suggested discount is the transaction value floored to that denomination, but it can exceed the maximum discount the customer's points allow. The suggestion should never exceed that maximum, so cashiers aren't offered a discount the customer cannot redeem.

In the denomination branch of TRuleDiscountForPoints, discountMax is computed and may be set to TNumbersFactory.ZERO. Then suggestValue is taken from transactionValue.divideAndRemainder(denomination)[0] multiplied back by denomination, so 47.80 with a denomination of 10 becomes 40.00. The comment says plainly that this is not limited by discountMax. As a result, a customer with few points can be suggested a discount far above what their points cover, including a nonzero suggestion when discountMax is zero.

The fix I'm choosing is the smallest one: after flooring, compare suggestValue with discountMax and take discountMax when it is larger. I also update the comment to say the suggestion is limited. Clamping to discountMax as it stands is probably fine when discountMax is itself a multiple of the denomination. Whether it always is still needs a check against how it is computed earlier in the method. If it isn't, a second flooring would be needed. Tests should cover a suggestion above the maximum (clamped), one below it (unchanged), and discountMax of zero (suggestion zero).